The anchor intro fragment shows or hides the author block by passing bare numbers 8 and 0 as visibility values. A comment has to explain that these mean gone and visible. The code should state its intent directly so readers don't need to decode magic numbers.

In initSubLayouts, AnchorIntroFragment fetches the artist description with AudioBookUtils.getArtistDes(this.bookInfo, 1002). If the description is blank, it logs and calls ViewUtils.setVisibility on mBookAuthorLayout with 8. Otherwise it passes 0 and fills in the title and description. A comment above explains that 8 and 0 are View.GONE and View.VISIBLE. That comment only exists because the literals are opaque, and it can drift from the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. These compile to the same ints, so behaviour stays identical. The comment can shrink to the one fact that still matters: a blank description removes the block from layout entirely, rather than leaving it as empty space. I'm leaving the 1002 argument alone, since I'm not sure what it means. No test should change.